On the autoship shipping info step, the state field shows no clear button, yet nothing guards against a tap near its right edge wiping the state. That is where clear buttons sit on other fields. If the state cleared silently, a member could lose a prefilled value without noticing and then submit an incomplete address. I want the autoship tests to cover this. A test should walk the flow to the info step, tap the state field at its right edge, and confirm the state it showed is still there.

Our autoship tests already walk the member from the main screen through the products step. They add a product, pick a shipping method, month and day, and then reach the info step, where the saved address is shown. Some text fields in the app probably clear themselves when a touch lands on the right edge, where a clear drawable normally sits. The touch logic may look only at the x coordinate and not check that a clear button is actually shown. The state field, `networkbuilder__autoship_shipping_state`, shows no such button, so a tap there should change nothing. Nothing in the suite pins that down yet, which is what I want to fix.

I'll reuse the existing helpers: `productsStep`, `pick`, `next`, `waitForStep` for `InfoFragment`, and `waitForText` on "1001 Level Way" so the address has loaded. I'll send real touch events rather than `performClick`. Any clear-on-edge behaviour likely depends on where the touch lands, and a click carries no coordinates. So I'll build an ACTION_DOWN and a matching ACTION_UP with `MotionEvent.obtain` at `getWidth() - 1`, which is just inside the view's bounds, and y of 1. I'll send both through `dispatchTouchEvent`, then `host.pump()` so any posted work runs. That needs `SystemClock` and `MotionEvent` imports.

The main edge case is a vacuous pass: if the state were empty to start with, "unchanged" would prove nothing. So I'll first assert the shown text is not empty and only then compare it after the tap. The test pins one thing: a right-edge tap on the state leaves its text exactly as it was.